The Eden tracker's content report logic no longer builds against the current event and config models. Playback positions, tick timestamps and the configured heartbeat and progress-marker intervals are now wrapped types rather than bare numbers. The content use case also still emits into an untyped collector, while the rest of the tracker is moving to emit only the reporting library's `Report` type. I want content reporting to compile against these models and emit strongly typed reports. Heartbeat and progress-marker timing must stay exactly as it is today, so downstream analytics see no change.

Today `EmitContentReportUseCase` takes a `FlowCollector<Any?>` in its entry point and in every private helper. It treats `event.contentPlaybackPosition`, `event.playbackPosition`, `tick.systemTimeStamp` and the config's `progressMarkerTimeIntervalMs` and `videoHeartbeatIntervalMs` as plain numbers. It stores two baselines in `AtomicLong`s. One is the last progress marker, reset on `AdPodEvent.End` and `ContentEvent.Resume` and moved to the emitted position after a marker fires. The other is the last heartbeat, reset from the clock and moved to the tick's own stamp after a heartbeat fires. Both gates skip only while elapsed time is strictly below the interval.

The events and config models now wrap these values. The subtractions, the `AtomicLong.set` calls and the `Int` interval parameters of `handleProgressEvent` and `handleTickEvent` no longer line up with them. Separately, the ad use case is moving to `FlowCollector<Report>`, and the new error, ad pod and chapter use cases are written against it too. That leaves this class as the odd one out with `Any?`. Emitting into an untyped collector also means nothing checks that the mapper output really is a report.

I plan to unwrap at the point of use by reading `.value`, and keep the baselines as `AtomicLong` and the helper parameters as `Int`. The alternative the code suggests is to let the wrapper types flow deeper, holding wrapped values in the baselines or giving the helpers wrapped interval parameters. That would mean atomic references to value objects, or arithmetic operators on the wrappers. It would also touch the timing logic I specifically want to leave untouched. Unwrapping keeps the subtraction, the strict `<` comparison and the "baseline moves to the emitted position" rule byte-for-byte the same. Since `.value` feeds `AtomicLong.set` and an `Int` parameter, the position and stamp wrappers probably hold a `Long` and the interval wrappers an `Int`. I should confirm that so no silent widening or narrowing sneaks in.

Switching the collector to `FlowCollector<Report>` works only if every `toEdenReport()` used here returns `Report` or a subtype. That covers the mapper overloads for content action events, `ContentEvent.End`, `ContentEvent.Progress` and `ContentEvent.Tick`, and I still need to check them. Whatever builds the tracker's flow and passes its collector into this use case can also become a `Report` flow. With `EmitAdReportUseCase` and the other use cases changing in step, that caller probably changes once for all of them. Because `FlowCollector` is contravariant, emitting something other than a `Report` here shows up as a compile error rather than at runtime, which is the point.

The edge cases are about behaviour staying fixed. Progress markers still fire only for `PlutoTv` content and heartbeats only for non-`PlutoTv` content. `ContentEvent.Interrupted` still does nothing. An ad pod end still resets the progress baseline to the resumed content position, so ad time cannot trigger an immediate marker. A late event still shifts later markers rather than producing a burst, because the baseline takes the event's own value.

Tests should pin the boundaries through the unwrapped values. A progress event exactly one interval past the baseline emits, and one just short does not; the same holds for ticks against the heartbeat baseline. After `AdPodEvent.End` or `ContentEvent.Resume`, the next marker counts from the new position. The emitted items should be the expected `Report` instances in the expected order, using a test collector typed to `Report`.